The holder class for icon resource ids in app.main is named DrawableIds2. The name is misleading: it says "drawable", its doc comment says "Drawable resource ids", and the trailing "2" explains nothing. One caller even imports it under the alias DrawableIds. The ids it holds are for mipmap icons, including the collect, footprint selection, login check and upload icons. The class should carry a name that matches what it holds. Every screen, adapter and test that reads these ids should use that name, and behaviour should not change.

DrawableIds2 is an abstract Java class in app.main. It holds the resource ids as non-final static ints, following the LayoutIds pattern, so reads are not inlined. Its doc comment calls them drawable ids. The ids are really mipmap icons, so I'm renaming the class to MipmapIds and changing the comment to say "Mipmap resource ids". The field names and values stay as they are. The doc comment's note that the run has no gaps, with each value one more than the field above it, still applies. Only the class name and that first line of the comment change.

Every call site has to follow the rename. That covers the goods details binder and the collect-icon updater, CheckableTextView's login check and uncheck icons, PicAdapter's upload placeholder, the collect and footprint adapters, and FootprintClickListener. CollectActivity imports the class with "as DrawableIds". I'm dropping the alias and using MipmapIds directly, because keeping an alias would carry the old confusion forward. I'm not adding a deprecated DrawableIds2 typealias or subclass to ease the move. A leftover alias would keep both names alive, and the compiler finds every remaining use anyway. The conditions at the call sites stay unchanged. One example is the `isCollection != false` check on a non-null Boolean.

The test doesn't gain any new behaviour to check. GoodsTest compares Shop.icon against the collect default and selected ids in three tests: on the details screen, after toggling the favourite and reopening, and for a logged-out user who gets sent to LoginActivity. These assertions need to reference MipmapIds. They should still pass unchanged, which shows that the icon shown for a collection state comes from the renamed holder with the same values. Before finishing I still need to search resources and any reflection or string uses for the old name.